The post-payment cleanup in the base payment activity has fallen out of step with the managers it relies on, so it cannot build against them. It touches the rectangle calendar photo book manager, the MarketCollect cart tracker and the GCM source manager through members they no longer offer. After an order completes, whether a new order, an upsell-eligible order or a normal checkout, the pending calendar book has to be dropped, the cart must be logged as purchased with fresh screen tracking for the next cart, and the stored push source data must be emptied. This cleanup has to keep working.

Today the activity reaches straight into CALPhotoBookManager's public photoBook field and calls clear() on the manager. It does this in three places: the NEW_ORDER branch, the can_upsell branch and the upsell path that later handles HOLIDAY_CARD. It calls trackCartChange through MarketCollectTracker.getInstance(), then calls reset() on that instance. It also assigns a new JSONObject to GCMSourceManager's sourceJson. None of this matches the current surface of those classes. The book manager exposes its current book through getCurrentBook and setCurrentBook. Saving a cart change is the static saveCartChange. The source manager's field is sourceData.

For the book, I clear it by setting the current book to null, guarded by the same null check as before. Keeping the field access or going back to clear() would need the manager's old shape. I am not sure what clear() did beyond dropping the book, so I should check that nothing else depended on it. All three call sites use RectangleCalendar, and they should change the same way so they stay consistent.

For the tracker, the purchase record goes through the static saveCartChange with the cart GUID and REASON_PURCHASED, only when checkoutType is NORMAL, as now. The following reset() call stays, but MarketCollectTracker needs that method. I am adding it there: it sets Cart's marketCollectScreenIndex to INDEX_INVALID and removes the persisted "MarketCollect_ScreenIndex" key, so the next cart starts with no screen recorded in memory or on disk. The GCM cleanup keeps the rest of its steps: it removes "GCMSourceInPersistData" and clears deep-link data. The order-confirm helper classes also need to use DialogDismissListener, the listener's current name, so the whole set builds together.

A test should pin down several outcomes. After a NEW_ORDER confirmation and after a can_upsell result, the rectangle calendar manager reports no current book. When there was no book to begin with, nothing fails. A NORMAL checkout saves a purchased cart change and then leaves the screen index invalid with the persisted key gone, while other checkout types do not touch the tracker. GCMSourceManager's sourceData ends up an empty JSONObject and the persisted source entry is removed.